The "set location" result action string is typed out by hand in two places in SetLocationActivity, so it can drift from whatever the receiving side checks for. The location callback method is also misspelled as onLocationReceieved. I want the action defined once and shared, and the callback spelled correctly, so the code is easier to read and harder to break.

SetLocationActivity builds a result Intent in two places, the dialog path and the save path after PrefHelper.setLocation. Each one sets the action from the literal "com.draravik.action.SET_LOCATION". The code that handles this result probably lives in MainActivity and probably compares against its own copy of the string. A typo in any one copy would quietly stop the result from matching. I'll move the string into a single constant on MainActivity and have both builders point to it, since MainActivity is probably the consumer. I still need to check that every other place that matches on this action uses the same constant.

The interface method SingleLocationListener.OnLocationReceivedListener.onLocationReceieved needs to become onLocationReceived. Renaming it breaks every implementer at compile time, which helps. I'll update the interface, the call inside SingleLocationListener, and the anonymous listener in SetLocationActivity, then search the project for any other implementers. A test should check that both result paths emit the shared action with the old lat/lon extras, and that a fix reaches the renamed callback.